In the monster code, two names hide what the values actually do. The per-type byte that sets how many pixels a monster moves each tick is called `slot`. The per-monster value passed into every `takeHit` call and every fired shot is called `linkParam`. Anyone tuning movement or balancing attacks has to trace the code to learn that one is a speed and the other is the hit amount. The names, and the comments that repeat them, should say what the values mean. Game behaviour must stay exactly the same.

In the movement switch in `Monster2`, cases 1 to 3 take `Monster2.types[this.typeId].slot` as the base step. A value of 1 moves only on even ticks. Above 2 it adds `phase % 2`. Any other value subtracts one on odd ticks. Cases 4 and 5 always add `phase % constants[18]` to that same byte before multiplying by `facing`. So the field is a horizontal speed in pixels per tick. The comments call it "slot speed" and "the type's slot", which mixes it up with `linkSlot`, a separate field that also travels into `takeHit`.

`linkParam` is never read for anything but the second argument to `takeHit` and an argument to `ShotSpawner.fire`. It also rides along in `ShotSpawner.fire`, in the slot just after `linkSlot`, so a shot probably hands it on to `takeHit` when it lands. That happens in the pending-hit check near the top of update. It happens again in the melee branch guarded by the `constants[51]`/`constants[53]` distance test. Then it recurs in every itemId-specific branch that does not fire a shot, and in the plain fallback. That is the amount a hit deals, so `damage` fits. I am renaming the field on `ObjectDef` to `speed` and the monster field to `damage`. I am also rewording the movement comments so they talk about speed.

I could leave the names and add comments at the declarations. But the confusion comes up at each of the many call sites, not at the declarations. A reader scanning a `takeHit(this.linkSlot, this.linkParam, ...)` call gets nothing from a comment a thousand lines away. I also thought about wrapping the reads in accessor methods. That adds indirection for a plain byte and an int, and it still leaves the misleading field names in place. A straight rename is the smallest change that fixes the reading problem. I am leaving `linkSlot` alone. From these lines alone its meaning is not clear enough for me to name it with confidence.

This is a pure rename, so the edge cases all come down to keeping the arithmetic identical. `speed` stays a `byte`. The `(byte)` casts in cases 4 and 5 keep working on the sum exactly as they do now. The equality test against `constants[0]` compares the same value. Case 4's comment about types 205 to 208 and the `bobStep` handling is untouched. `damage` keeps the `int` type of the field it replaces, so nothing widens or narrows on the way into `takeHit` or `fire`.

Other places need a look. Whatever loads `ObjectDef` entries writes `slot` today and probably does so from a data reader, so that assignment has to move to `speed`. Any other reader of that field, in other entity classes or UI, needs the same update. For `linkParam`, some code outside these hunks sets it when a monster is created or linked. That code probably lives in a spawner or in this class's setup, and it must be renamed too. I also want to check whether `ShotSpawner` or the projectile class name their parameter `linkParam`. If they do, those should follow for consistency, though the compiler will not demand it. A project-wide search for both old names should come back empty afterward.

A test should pin behaviour, not names. For a type with speed 1, 2 and a value above 2, run movement at levels 1 to 5 across a few ticks with both even and odd phases. Then assert the x offsets are the same as before. For attacks, give a monster a known `damage` and a stub target. Trigger both the direct melee path and a shot. Then check that `takeHit` gets that exact value, once per attack, with `actionDone` cleared afterward.